TaskDispatcher still relies on opaque helper calls for everyday operations, namely the blank-token check on the push path and turning the campaign map's keys into a list before selection. Readers cannot tell what these calls do without looking them up. The behaviour should stay the same while the code states its intent directly.

On the push path, TaskDispatcher runs a second check after the enable check. It drops a blank token, or returns when push is disabled, but the blank test goes through mc.h_2.Y(token), whose name is unclear. The comment already says a blank token is dropped, so Kotlin's isBlank() says the same thing plainly. In the in-app path, campaigns.keys is turned into a list through Rb.j_2.S0 before it goes to processor.selectCampaign. The comment says selection draws only from the keys, and keys.toList() expresses that directly. I prefer the standard-library calls to keeping the helpers, because the related code elsewhere is moving to startsWith, lastIndexOf, CollectionsKt.plus and joinToString in the same way.

Both substitutions are probably equivalent, but I still need to confirm that Y is a blank check rather than an empty check, because whitespace-only tokens are where the two would differ. I also need to confirm that S0 is a plain list conversion. Tests should pin that whitespace-only and empty tokens both return early, and that selectCampaign receives every key of the map.